The launcher's category list and a category's puzzle list each carry their own copy of the same RecyclerView row plumbing: inflate a row layout, set the row's text to an item's name, and start a screen when the row is tapped. Only the layout, the name and the target screen with its extras differ. Keeping two copies in step is error-prone. I'd like the shared row behaviour to live in one place, with each list supplying only what is specific to it.

Today PackagesAdapter and GameListAdapter both extend RecyclerView.Adapter directly. Each keeps an activity field. Each inflates its row layout in onCreateViewHolder, package_row or game_row. In onBindViewHolder each casts itemView to a TextView, sets the item's name, and attaches a click listener that builds an Intent and calls activity.startActivity. PackagesAdapter sends PackageScreen an EXTRA_CATEGORY_ID equal to the row position. GameListAdapter sends GameScreen its stored categoryId plus EXTRA_GAME_ID equal to the position. Only the layout, the name and the intent vary.

I'll pull the common parts into an abstract base in the adapters package. It holds the activity and the row layout id, implements both RecyclerView callbacks, and asks subclasses for two things per position: the row's name and the Intent to launch. I considered passing lambdas or a small strategy object. Subclassing is the smaller step, though, since both adapters already own their data lists and are final. The hooks can stay package-private because the subclasses share the package. The activity field moves up and stays public, so any outside readers of adapter.activity keep working. The item-count override is untouched and probably stays in each subclass.

The intents must carry exactly the same extras and target classes as before. Note the asymmetry: the category adapter passes the position as the category id, while the game adapter passes the stored categoryId with the position as the game id. A test should check that tapping row n in each list starts the right screen with those extras and shows the right name.